The bank-type chooser dialog's listener contract needs to be a standalone type that other screens can implement and share. The static `show` entry point should take that listener under a clear, distinct parameter name, so call sites and the dialog's own wiring read cleanly.

Right now the companion `show(fragmentManager, onBankTypeSelectListener)` takes a parameter with exactly the same name as the dialog's `onBankTypeSelectListener` property. When a fresh `BankTypeDialogFragment` is built, it assigns one to the other. That compiles, because the property is qualified by `dialog.`, but it reads like a self-assignment and is easy to misread. Since the listener interface is being pulled out into its own file in the common dialog package, with an `onSelected(bankType: AccountList)` callback, I'm also renaming the parameter to `onSelectListener`. The property keeps its name, so nothing inside the fragment that reads it needs to change.

The rename matters for Kotlin callers that pass the listener as a named argument. Those call sites must switch to the new name. Positional and Java callers (through `@JvmStatic`) are unaffected. Any callers that referred to the interface by its old location probably need their imports updated, and that still needs a look across the project. A quick check should confirm that a newly shown dialog delivers `onSelected` to the passed listener.